In the flash-sale detail screen, the start and end countdown timers each store their duration in a one-letter local variable named `l` before building the timer. That name reads like the digit 1 and hides what the value means. Tidy this so the timer setup reads clearly, with no change in behaviour.

Right now `setStartTimer` takes `model.getStart_time()`, runs it through `Long.valueOf` and then `DecimalUtil.timestampToTime`, stores the result in a local `long l`, and passes `l` as the duration to a new `CountDownTimer` with a 1000 ms interval. The end-timer code first cancels and nulls `startTimer`, then does the same thing with `getEnd_time()` for `endTimer`. The variable is used exactly once in each place, so it adds nothing, and `l` looks almost like `1` next to that `1000`.

I could rename it to something like `millisUntilStart`. But since it is used only once, I'll pass the converted value straight into the `CountDownTimer` constructor in both places. Evaluation order and values stay the same: the conversion still happens before the timer is built, and `Long.valueOf` still throws on a malformed time string, as it does now. The `onTick` and `onFinish` bodies and the cancel step stay as they are. There is no new behaviour to test. A quick check that both countdowns still start and tick each second is enough.